When the computer inbounds the ball, it throws to whatever receiver it had targeted earlier. That player may now stand where catching the pass is a backcourt violation. The computer should choose a sensible receiver at the moment it throws. A user's receiver chosen with '*' must still be respected.

Today `inboundPass` keeps `targetSlot` whenever `validTarget` accepts it, and calls `Level.findTarget(this.id, false)` only if it does not. For the computer that slot can be stale. `validTarget` apparently does not reject a teammate whose catch would be a backcourt violation, so a throw to him costs the ball. Adding a backcourt check inside `validTarget` would also override the user's deliberate choice. So I branch on `isUser()` instead: a computer inbounder always searches again, and a user keeps his target while it stays valid. If the strict search still finds no valid receiver, I retry with `findTarget(this.id, true)`. That is probably a looser search, and the retry avoids stalling the inbound. If neither search finds anyone, `dispatchAction(..., 14)` stays skipped as before.

Separately, I'm dropping the `lane` field from `Fighter`. Level's setup loop writes `helperIndex` into `formationSlot` instead, so I still need to confirm that `formationSlot` is declared on `Fighter` and that no remaining reader of `lane` exists. A test should check three cases. First, a computer inbounder with a stale target in the backcourt throws to a fresh receiver. Second, a user's valid '*' choice is kept. Third, the `true` search is used when the `false` search returns nothing valid.